Screen capture in the Espresso helper misbehaves in several ways. Finding the activity from the root view fails on newer Android versions. Reading the app name crashes when the app label is a literal string rather than a resource. Drawing WebView or map content onto the cropped screenshot can fail because the crop may be immutable. When the status bar is kept but the action bar is excluded, that content lands at the wrong height. Capturing a WebView also leaves it with JavaScript forced on and the app's own client replaced. Captures should work and leave the app as it was.

Today the screenshot action takes the activity from `getActivityFromContext(view.getContext())`. The view it gets is the root view, and from N on that context probably no longer unwraps to the activity, so the action hits "Could not get activity!". The class already uses a view-based lookup, `getActivity(view)`, which goes through the content view. I'll switch this action to it, but I still need to check that it handles a root view. The app-name lookup calls `activity.getString(labelRes)` unconditionally. When the manifest label is a literal string, `labelRes` is 0, `getString(0)` throws, and the text sits in `nonLocalizedLabel`. Choosing between the two on `labelRes == 0` keeps the resource path for everyone who has one.

The cropping path builds `bitmap` with `Bitmap.createBitmap(screenShot, 0, 0, ...)` and then hands it to `drawWebView` and `drawMaps`, which wrap it in a `Canvas`. A bitmap produced that way may be immutable, and a canvas on an immutable bitmap throws. I could make each crop branch produce a mutable bitmap, but there are several branches. Taking one `bitmap.copy(bitmap.getConfig(), true)` just before the draws covers all of them in one place. It costs an extra full-screen allocation per capture, which I accept for a test helper.

The y offset for map snapshots and the WebView subtracts the status bar height when it is excluded. It also subtracts the action bar height whenever `includeActionBar` is false. The crop removes the action bar only together with the status bar, so keeping the status bar while excluding the action bar shifts the content up by the action-bar height for nothing. The offset has to mirror the crop. I'll skip the action-bar subtraction when `includeStatusBar` is true, in both map branches and in the WebView path, and reword the map comment so the worked example still holds.

For WebViews, the capture installs its own `WebViewClient` to track page loading, forces JavaScript on, sets a hardware layer and reloads. None of this is undone, so the app under test keeps running with the wrong client and with JavaScript on. I'll record the JavaScript setting and, from API 26 where `getWebViewClient()` exists, the current client. After the capture I put them back on the UI thread. Below API 26 the client cannot be read, so only JavaScript is restored there. I'm leaving the layer type alone and will say so in the comment, since restoring it needs the prior value and the reload already happened anyway.

The same defects exist in the sibling helpers: `ImageUtils`, `EspressoHelper` and `EspressoScreenUtils`. I'll apply the matching fixes there so every entry point behaves the same. `EspressoScreenUtils` also needs its map and WebView lookups to tolerate `PerformException`.

Tests should pin down these cases. The app name comes back for an app with a literal label and for one with a resource label. A crop that excludes both bars can still have a map or WebView drawn onto it without throwing. With the status bar kept and the action bar excluded, the map lands at its screen y minus nothing. With both excluded it lands at screen y minus both heights, so 400 with 63 and 168 gives 169. A WebView whose app had JavaScript disabled has it disabled again after capture, and on API 26 and up its original client is back in place. Finally, the screenshot action finds the activity on N and later.